RequestResultListener is hard to read. Its constructor and callback take meaningless parameter names (i, objectRef, obj). Its callback copies fields into locals and temporaries before every assignment. The class should read plainly, with parameters named for what they are and each branch stating its effect directly. Behaviour must stay exactly the same, so later maintenance and review can rely on the code meaning what it says.

Today the constructor takes `i` and `objectRef` and stores them in `kind` and `request`. The callback `b(Object obj)` copies `this.kind` into `i` and `this.request` into `objectRef`, then switches on `i`. Every case, including default, casts `obj` to DownloadRequest into a local `result`, assigns it to `objectRef.element`, and returns. The locals add nothing. I'll name the parameters `kind`/`request` and `value`, switch on `this.kind` directly, and write each case as a single `request.element = (DownloadRequest) value;`. The same cleanup is going through AvatarClickHandler, AdCallbackHandler and AvatarDelayedAction, so this class should match their style.

I'm deliberately not merging the identical cases into one statement, even though every branch does the same thing. Keeping the switch preserves the per-kind layout and the existing comment on case 0, and limits this to a readability pass rather than a structural change. The cast must stay exactly where it is. A non-DownloadRequest value still throws ClassCastException, and null still passes the cast and clears `element`. Callers that pass positional arguments are unaffected by the renames. A test should pin down, for each kind and for an out-of-range kind, that a DownloadRequest ends up in `request.element`, that null clears it, and that another type throws ClassCastException.